The target-tracking logic in PeerListCallback compares peer status against the bare numbers 3 and 1, and the comments have to explain that these mean "available" and "invited". This is hard to read and easy to get wrong when editing. The checks should use the platform's named WifiP2pDevice status values, and behaviour must stay exactly as it is now.

In onPeersAvailable, while targetMac is non-empty, each peer is checked twice. If its deviceAddress starts with targetMac and its status is 3, targetMac is overwritten with that full address. Then, reading the possibly updated targetMac, if the address matches and the status is 1, connectPending and retryPending are cleared and targetMac is emptied, which ends tracking for the rest of the list. The literals only make sense because the comments name them. I will swap them for WifiP2pDevice.AVAILABLE and WifiP2pDevice.INVITED, the framework's own constants, whose values are 3 and 1. Both sides keep the same int comparison, so nothing changes at runtime, and the comments no longer need to map numbers to meanings. Defining local constants would just duplicate the framework and could drift from it.

I will leave the ordering alone, where the second check reads targetMac after the first may rewrite it, along with the StringsKt.startsWith calls, since this is a readability change only. WifiP2pDevice is probably already imported, because the callback handles wifiP2pDevice2 values, but that needs a check. The other magic numbers in the file still need a look too. A test could feed peers with AVAILABLE and INVITED status and a matching address prefix. It should confirm that targetMac is expanded and then cleared and that both flags reset, the same as before.